The constructors and static create() methods of our mapper factories, starting with PointCardBlockMapper_Factory, name their parameters provider, provider2, provider3 and so on. With five providers, where the order is Gson, CookieManager, layout appearance, action, remote data source and differs from the field order, it is easy to pass them in the wrong place. Each get() also casts every provider result to the type the provider already declares. I want the parameters named after what they supply and the redundant casts dropped, with no change in behaviour, so the factories are easier to read and harder to misuse.

At present PointCardBlockMapper_Factory takes five Provider parameters named provider through provider5 and assigns them to fields with descriptive names: gsonProvider, cookieManagerProvider, layoutAppearanceMapperProvider, actionMapperProvider and atomDataRemoteDataSourceProvider. The static create() uses the same anonymous names and just forwards them. The doc comment warns that the parameter order differs from the field order and that create() and newInstance() must keep it. With names like provider3, a reader has to count positions to check that a call site passes the layout appearance provider third. get() casts each provider's result, for example (Gson) this.gsonProvider.get(), even though each field is already a typed Provider<T>, so the casts add nothing.

I'll rename the constructor and create() parameters to match the fields they fill, and remove the casts in get(). The other option is to reorder the parameters to match the fields. I'm rejecting that: the comment says the order must be kept, and callers rely on the position. Renaming changes no signature types and no positional order, so every existing caller of create() and the constructor still compiles and behaves the same. Removing the casts is safe because Provider<T>.get() already returns T. newInstance() keeps its signature. Behaviour in get() stays the same too: all five providers are still asked on every call, in the same order, which matters because the CookieManager provider has to supply an Android WebView class.

The same pattern appears in ItemMapper_Factory, TitleButtonBlockMapper_Factory, ButtonBlockMapper_Factory and GridBlockMapper_Factory, and probably in more factories in this package. I'll apply the same rename and cast removal to each of them so the set stays consistent. ItemMapper_Factory also has an order that differs from its fields, so the descriptive names help there most. With `this.` qualifying each field, there is no risk that a parameter shadows its field in the wrong way.

Because nothing should change at runtime, a test only needs to fix the existing wiring. It should build each factory through create() with distinct fake providers and check that get() calls every provider exactly once per call. It should also check that the resulting mapper received each dependency in its intended slot, especially the Gson and CookieManager positions in PointCardBlockMapper_Factory. Such a test would catch an accidental reorder during the rename.